The app needs an inbox screen where users can read their messages, but there is no such feature today. Its view model has to be wired into the app's dependency graph so the screen can obtain it through injection, the same way every other feature screen does.

This file is a Hilt/Dagger component or module declaration. It lists the per-feature view-model Hilt modules, such as HomeVM_HiltModule, JobsVM_HiltModule and LanguageVM_HiltModule, in alphabetical order and imports each one from its feature package. The new inbox feature probably follows the same pattern, so its view model in be.weltedex.feature.inbox has a generated InboxVM_HiltModule. If that module is not included here, the view-model factory cannot find a binding for the inbox view model, and the screen probably fails when it first requests it.

I follow the existing convention and do not use a different wiring approach. I add the import next to the other feature imports and add InboxVM_HiltModule.class between HomeVM_HiltModule and JobsVM_HiltModule to keep the alphabetical order. The inbox fragment, its view model and any repository bindings are separate work. A useful test or manual check is that the inbox screen opens and its view model is injected without a missing-binding error.